The translate command misbehaves when things go wrong. If the named translator does not exist, it crashes with a null pointer error rather than saying what is wrong. If a file fails to translate, the failure is swallowed silently. Re-running the command appends output onto existing files. I want clear messages naming the bad translator or the failing file, processing to go on past a bad file, and fresh output files on each run.

Right now `translate` loops over `MigrationAddin.getPlugins()` looking for a match and then calls `migrationPlugin.getConverter()` unconditionally. If no plugin matches, `migrationPlugin` stays null and the command dies with a NullPointerException that says nothing useful. I want to throw a `CMDLineError` with `CMDNAME` and a message naming `m_translateDetails.getTranslator()`. That means `translate` has to declare `throws CMDLineError`. The caller loop probably already runs in a context that can throw it, but I need to confirm that the enclosing method's signature allows it. When `translateAndGetASTS` throws, `translate` returns null. The loop then passes that null into `saveFile`, and it is unclear what `FileUtil.appendToFile` does with a null string. So I will print the stack trace in the catch block, and in the loop I will check for null, print "Cannot translate file:" with the path, and move on with `continue`. One bad input should not stop the whole batch.

`saveFile` uses `appendToFile`, so a second run stacks new output onto the old file. The smallest fix is to delete the file after `mkdirs()` and before appending. `delete()` returning false for a file that does not exist is harmless. Tests should cover three cases: an unknown translator name gives a `CMDLineError` with the name in its message; a file that fails to translate is reported while the remaining files are still written; running twice leaves output equal to a single translation.